Every time the conversations list is built for a path, a brand-new pool of five fetch threads is created, and nothing ever shuts it down. Opening conversations repeatedly keeps piling up idle threads that live for the rest of the process. Paging fetches should reuse a bounded set of threads, however many lists are created.

Right now the method in ConversationsViewModel that builds the paged LiveData calls Executors.newFixedThreadPool(5) inline and passes it to setFetchExecutor. Each call therefore gets its own executor. That executor is never stored anywhere, so it can never be shut down. A fixed pool's core threads don't time out, so every invocation leaves up to five threads alive for the life of the process. With nothing tying the executor to the view model's lifecycle, the fix is to share one pool.

I'll hold a single private static final ExecutorService of five threads on the class and pass it to setFetchExecutor. I could instead keep the pool per instance and shut it down when scopeJob is cancelled. But the paged list can outlive scopeJob here, and a static pool is simpler, so I'd rather not risk feeding a dead executor to a LiveData that is still alive. The trade-off is that several lists now share five threads, which should be fine for paging fetches. Everything else stays as it is: the boundary callback, the config, and the initial key of 1. I'll update the comment to match. A test should create several paged lists and check that the thread count stays bounded instead of growing by five each time.